Many generated trio struct classes, ExternalStorageDriveInfoGet among them, carry a comment in their static registration block: "The descriptor entries must carry the versionField numbers above." Nothing above it defines versionField numbers. The comment misleads readers and should be dropped from every affected class.

The static initializer in ExternalStorageDriveInfoGet sets STRUCT_NAME to "externalStorageDriveInfoGet" and STRUCT_NUM to 5618. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string. Between the assignments and the register call sits a comment telling readers that descriptor entries must carry "the versionField numbers above." Only STRUCT_NAME and STRUCT_NUM come before it, and the descriptor argument passed to register is empty. The comment points at nothing and suggests a constraint that this block does not express, so removing it is the right fix. Rewording it would mean inventing a rule I cannot support from this code.

The same stray line appears in Success, MediaEvent, BonkUiAction, NoOpUiAction, TtsSettingsGet, AdMatchSource and many sibling classes, so I remove it everywhere. If a generator template emits these classes, it probably needs the same edit, and I still need to check for that. Behavior does not change because only a comment goes. The existing registration tests are enough, and a grep for the phrase should come back empty.